Each chain's wallet class names the same operations differently, and the BNB class no longer matches the shared base class. The base class declares "mnemonic to private key" as derivePrivateKey and is gaining a general wallet-creation flow of its own. BnbCoin still overrides older names such as deriveKey, toAddress, exportKey, signRaw, buildTransfer and createWallet(wallet, mnemonic). The BNB wallet should line up with the base class and the other chains under one vocabulary, so it compiles and plugs into the common creation flow. Its behaviour should stay exactly as it is now.

BnbCoin's creation method sets the chain to BNB, the proof type to MNEMONIC, the HD path to CoinDerivationPath.BNB and the child position to 0. It then derives a hex private key and turns it into an address, and it only overwrites the wallet's address when that address is non-empty. Its key-derivation method appends the child position straight onto the path string. Its key-to-address method parses the key as base-16, so a string that is not hex throws NumberFormatException. The trouble is the naming. The base ChainWallet already declares the abstract derivePrivateKey, yet BnbCoin overrides deriveKey with @Override. The base is also gaining a concrete createWallet(Context, WalletInfo, password, mnemonic, callback) that dispatches on the creation mode and calls generatePrivateKey, addressFromPrivateKey and deriveAddress, so BnbCoin's two-argument createWallet would read like an overload of a different operation.

I am going with a pure rename that keeps every method body as it is. The names are buildWallet, signEip1559Transfer, generatePrivateKey, signMessage, addressFromPrivateKey and derivePrivateKey, and deriveAddress keeps its name. These are the names BtcCoin and FilecoinWallet move to at the same time. I could add aliases or leave the old names delegating, but that would keep two vocabularies alive. The overload clash with the base createWallet is the very confusion this work is meant to remove. Internal calls in buildWallet and deriveAddress must follow the renames. The comments that still mention deriveKey are only cosmetic.

One edge case needs a look but is outside this rename. generatePrivateKey still returns null here. The new base flow feeds its result into addressFromPrivateKey for a local private-key wallet created with no key, and new BigInteger(null, 16) would throw there. Any callers elsewhere that use the old names also need updating. A test should confirm that buildWallet sets the BNB fields and an address. It should also check that deriveAddress equals addressFromPrivateKey(derivePrivateKey(...)) for a fixed mnemonic, and that the address is the same as before the rename.